The question screen already refers to an interstitial ad, but no ad is ever created or loaded there, so none can show. Set one up and start loading it when the screen opens, so it is ready at the intended point, and apply the saved preferences at startup.

The activity imports InterstitialAd and probably has a field mInterstitialAd, but onCreate only counts questionsIndexList into totalQuestions and calls displayNextQuestion(). Nothing constructs or loads the ad, so any later attempt to show it finds nothing. I'll construct the InterstitialAd with the activity as context, set the ad unit id, and call loadAd with a fresh AdRequest from AdRequest.Builder, which needs a new import. Loading right after the first question appears gives the network time before the ad is needed. It also beats loading on demand, which would leave the user waiting at the moment the ad should appear. The id I'm using looks like a sample interstitial id, so a real one must replace it before release.

I'll also call GetPrefs() at the end of onCreate; its body still needs a look to confirm what it reads. Code that shows the ad should check isLoaded() first, because loading is asynchronous and may fail. A check should confirm the ad is created and loading starts when the activity opens, and that showing it is skipped cleanly if it never finished loading.